App-wide helpers such as logging, null-or-whitespace checks, integer parsing, Roboto font lookup and image-capture file creation are called through a class named AnimationUtilsCompat in the android.support.graphics.drawable package. That name and location are misleading, and they sit inside a support-library namespace the app does not own. The utilities should live in the app's own helpers package under a fitting name, and every caller should point there, with behaviour unchanged.

Right now the ad classes zzbt, zzbi, zzbk and zzbm, the addedit data fields, the Roboto font views and IntentHelper all import android.support.graphics.drawable.AnimationUtilsCompat and use it as a grab bag. They call zzc, zzd and zzen for logging, isNullOrWhitespace, tryParse, getRobotoLight, getDataFieldsForClassifiedFields and createImageFileForCapture through it. None of that has anything to do with animations. A class in a support-library package name can also clash with, or be shadowed by, the real support artifacts. The fix is to move the methods into dk.beldelin.app.helpers.Helper and point every call site at that class. I could leave the old class in place as a forwarding facade, but that keeps the misleading name alive. A clean move is simpler.

Most of the work is swapping imports. IntentHelper needs no import at all, because it probably already sits in the helpers package. That likely holds for anything else in that package too. In zzbt, both the logging in the timeout/execution catch and the one in the zzcv catch have to go through Helper.zzc. Signatures must match exactly so nothing else changes. Other callers not covered here still need a grep for any remaining AnimationUtilsCompat references before the old class is deleted. Tests should confirm that isNullOrWhitespace and tryParse behave the same for null, blank and non-numeric input, and that the project builds with no references left.